Incoming packets for one-to-one talk (chat) sessions are not handled by the IM service. The service already routes group, contact and service packets to dedicated handlers, but talk packets fall through to the generic handling. Talk traffic should get the same dedicated dispatch so that chat-specific packets are processed properly.

Right now GCIMSystem keeps static runners for groups, contacts and services. It creates them alongside each other and, in the packet handler, gives each a chance to claim the packet through handlePacket. If none claims it, the code goes on to the generic branches, starting with the Ack check. Talk packets have no runner of their own, so they reach that generic path. The TalkRunner class probably already exists elsewhere with a handlePacket method returning a boolean like the others. I should check that, because no other file is changing.

I'll follow the existing pattern: add a static sTalkRunner, create it where the other runners are created, and add it as the last link in the short-circuit chain. Reading it into a local first, as the others do, keeps the null check and the call on the same instance if the field is replaced concurrently. It goes last so the existing runners keep their priority on any packet they already claim. A test should confirm that a talk packet is consumed before the Ack branch, and that group, contact and service packets still go to their own runners.